In the receive loop's handler for I/O errors, the caught exception is named `nfe`, which reads like a NumberFormatException even though it is an IOException. Rename it so the name matches the type, and keep behaviour exactly the same. This matters because the misleading name confuses anyone reading the error handling.

The catch block around the receive loop catches IOException but binds it as `nfe`. The name is probably a copy from some number-parsing handler. Inside the block the variable is used twice. It is read for the "Socket closed" check, which during shutdown prints a "connection closed" line and continues. It is also used in the System.err message that reports the error before `isInError` is set and a reconnect follows. Naming it `ioe` makes the handler say what it handles. That matters here because the comments tell apart a shutdown-driven socket close from other I/O errors such as the read timeout.

This is a local rename only. Both references inside the block change together, and nothing outside the catch scope can see the variable, so no other code needs touching. The message string comparison, the printed text, and the flow into the reconnect path all stay the same. A test would only need to confirm that the shutdown close still prints "connection closed" and that other IOExceptions still log and set `isInError`. The existing behaviour already covers that, and the code just has to compile.